The menu handlers in the app management screen call private methods whose names do not match what they do. `createColorConfig` shows help, and the two "animation" methods filter the list to allowed or blocked apps. These misleading names make the fragment hard to read and maintain. The methods should be named after their actual behavior, with no change in behavior.

In `onOptionsItemSelected`, `action_help` calls `createColorConfig`, `action_show_allowed` calls `createFadeInAnimation`, and `action_show_blocked` calls `createFadeOutAnimation`. None of them matches its name. `createColorConfig` picks a row from `usageList`, preferring the second child and falling back to the first, to anchor the help display. The other two return early when `adapter` is null and otherwise narrow the list to enabled or disabled entries, as their doc comments say. A reader going by names would expect colour or animation code.

I'll rename them to `showHelp`, `showAllowedApps` and `showBlockedApps` so each matches its menu action. All three are private, so only their call sites in this switch need updating. The bodies, the null-adapter guard and the doc comments stay as they are. I'm keeping the methods rather than inlining them into the switch, because they carry their own preconditions and comments. There is no behavior change to test, beyond checking that each menu item still reaches the same logic.